Once a receipt is saved and the document detail screen opens, we want an advertising banner shown there. Today the receipt flow test checks only that the detail fragment appears, so nothing would catch the banner being missing. The test should confirm that it is present.

The receipt test types a document number, taps save, and asserts that the shown fragment is a DocumentDetailFragment; then it adds items through the item dialog. It does not look at any ad. Since the detail screen is meant to host a banner, I want the test to fail if the banner is not placed. The check goes right after the fragment assertion and before anything else happens on that screen.

I'll look up the view with id adContainer, cast it to ViewGroup, and assert that its first child is an AdView from the Google Mobile Ads library. That means importing ViewGroup and com.google.android.gms.ads.AdView. I am checking the view's type rather than whether an ad actually loaded, because loading needs the network and would make the test flaky. I still need to confirm that the detail layout defines adContainer and that the fragment adds the AdView as its first child when the view is created. Otherwise getChildAt(0) will return null and the assertion will fail.